In a chat room, two things go wrong. When someone joins whose stored picture cannot be decoded, the room screen fails instead of showing that person without a picture. And when several chat lines arrive close together, only the last one's bubble is shown properly; the earlier bubbles stay hidden or are sized against the wrong text. Both happen in normal use, on slow networks or with bad uploads, and leave the room unreadable. Wanted: a newcomer with a bad picture is listed with no picture, and every line that arrives gets its own visible bubble.

When the picture for a user arrives, the room screen decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to ConvertRoundBitmap. For bytes that do not decode, that result is null, and the round conversion probably fails on it. The fix is to skip the conversion when decoding gives null and leave that user's bitmap null, which matches how onCreate treats such bytes. Separately, each new chat line posts a Runnable that scrolls down and sizes the bubble image to the measured text. That Runnable reads mCurnameid, mCurtextid, mCurimgid and mCuriconid only when it runs. If a second line arrives before the first Runnable runs, both Runnables see the second line's ids, so the first bubble is never shown.

I could rework how the ids advance, but the simplest fix is to copy the four ids into final locals when the Runnable is posted and let the Runnable use those. mCurHostFlag is still read when it runs, which I leave alone. While in the handler, the loop that removes a leaving user calls arItem.remove(i) without stepping back. The entry after a removed one shifts into slot i and is skipped. I change it to remove(i--) so that every entry with that uid goes, as the comment there already says.

The test needs both bugs to show up at once. Bob has a three-byte picture registered on the server, enters Amy's room, and Amy sends "hi". The lines then read "Amy|hi|", and bob's entry in arItem has a null bm1. The test needs @GraphicsMode(NATIVE) so the decode really runs. Under the default mode Robolectric probably returns a fake bitmap and the null path would not be exercised.

Then bob sends "one" and "two" back to back. To make them land together, a small helper polls the NetThread's mCurChat until it equals the last line, sleeping without running the screen. Only after that does it let Harness.Until drive the main looper, waiting until the view with id 48888 + n − 1 exists. It then asserts that each of the n bubble images from 48888 upward is VISIBLE. With n of 3, this pins down that "hi", "one" and "two" each get their own visible bubble. Before the fix, the earlier bubbles would stay hidden.